On the hub's Contacts page, the "Add contact" link does nothing when tapped, and tapping a contact in the list does nothing either. Users have no way in the app to create a company contact that the tenant keeps on the server, or to correct one that already exists. Wanted: "Add contact" opens a screen for creating a new cloud contact, and tapping a company contact's row opens that same kind of screen filled in for editing. Rows from other sources should stay inert. After leaving that screen, the list should reload so that a saved contact shows up at once.

Right now PersonalFragment builds a flat list of display names in mNames from the device, Office 365, Google and company sources, and feeds it to a plain ArrayAdapter of strings. There is no item click listener on personalList and no listener on tvAddContact, so both do nothing. onResume reloads only when the contact settings screen has set PREFS_CONTACT_SETTING_BACK_PRESS. Besides that, the contacts permission's result also leads to a reload.

The new create/edit screen, CreateCloudContactActivity, takes an optional id under its ID key. No id means create. With an id it fetches the tenant's cloud contacts and shows the one that matches. ActivityManager maps both CREATE_NEW_CONTACT and EDIT_CREATED_CONTACT to it. The fragment therefore needs to start the right screen and, for an edit, pass the contact's id. A small openContact helper does this. It always puts ID into the bundle, null for a new contact, so the activity's null check decides the mode.

The hard part is getting from a tapped row to an id. The adapter holds only strings, and items from several sources are mixed together. Replacing the adapter with a model-backed one would touch the whole load path for every source. Instead, while the Value pages are observed, I record a name-to-id map (mCompanyIds) for entries whose getContactType() is "Company Contact". The click handler looks up the tapped name and opens the edit screen only when it finds an id, so device, Office 365 and Google rows stay inert. load() has to clear the map together with mNames, or stale ids would survive a reload. The known weakness is that the map is keyed by display name. If two contacts share a name, the last company contact with that name wins. A same-named contact from another source would also open the company contact. I accept that for now and note it.

To refresh after the screen closes, I could add another preference flag that the activity sets on save, the way the settings screen does. But the fragment is the one that launches the screen, so a field mContactOpened is enough. It is set in openContact, and onResume treats it like the settings flag: it resets it and calls load(). Since load() runs on any return, a cancel also reloads. That costs a fetch but needs no result plumbing through ActivityManager. Clearing the settings preference on this path is harmless. If the fragment is recreated while the other screen is open, the field is lost and that one reload is skipped. I think that is acceptable.

Other pieces go in alongside. The AppScreens entries and the ActivityManager mapping are needed. The models gain their fields. Office365Api needs calls to fetch, create and update cloud contacts, and AddEditItemLayout gets its row helpers. I'll also update the fragment's class comment to describe "Add contact" and the editable company rows.

A test should pin down that tapping "Add contact" starts CREATE_NEW_CONTACT with a null ID. Tapping a row whose Value has contact type "Company Contact" should start EDIT_CREATED_CONTACT with that Value's id, and tapping any other row should start nothing. Resuming after either launch should call load() exactly once, and a second resume should not. After a reload in which a company contact disappears, tapping its old name should no longer open the edit screen.